Shared-preference reads across the app go through oddly named SpUtils.getString2 and getBoolean2 methods, while writes use plain SpUtils.put. The reads should use the standard getString/getBoolean names, so callers have one clear, consistent preferences API that is easier to read and maintain.

Every read of stored preferences, such as the token, mobile, device_uuid, isBindBank and isSetPayPwd, currently calls SpUtils.getString2 or getBoolean2 with a boolean first argument, a key, and a default. Writes already go through SpUtils.put. The "2" suffix tells a reader nothing, and it is unclear how the suffixed methods relate to any unsuffixed ones. I want every caller on getString/getBoolean with the same three arguments. That means before migrating I need to confirm that SpUtils exposes these overloads with the same semantics: the same meaning of the leading flag, the same storage file, and the same default handling. Otherwise values like the token or isBindBank could silently come back as the default.

This touches many call sites: CommonUtil's isLoggedIn, getMaskedMobile and getStoredDeviceUuid, plus BaseReq, the login, register, main, more and account screens, MinePresenter and WebJsBridge. Each call keeps its arguments, so behaviour should be unchanged. Once nothing references the suffixed methods, they can probably be dropped from SpUtils, but I'll check for remaining usages first. A test should pin down that a value stored via put under a key is read back by the new calls, and that the default comes back when the key is absent.